The arrow title row binding takes its view ids from resource classes that are not the app's normal ones, and stores itself on its root view under a project-specific tag key. The binding should use the app's standard `R.id` ids and the data binding library's own tag id. That lets it build against the regular resources and be found again from its root view like other bindings.

Right now `ArrowTitleBinding` imports `net.garrimex.R` and puts `R.GarriMexViewIds.title` into `sIdMap` at slot 1. It takes the arrow from `com.parau.pro.videochat.R.ViewIds.arrow` at slot 2. The constructor tags the root view with `TagKeys.dataBinding` from `bindingtags`. Those holders don't match the usual `R.id` shape, and the tag key is probably not the one the library reads when it looks a binding up from a view. I'll import the app's `com.parau.pro.videochat.R` and use `R.id.title` and `R.id.arrow`, keeping slots 1 and 2. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. The sibling bindings (`DivideBinding`, `ConfirmDialogBinding10`, `IconDeleteBinding`, `GemsPriceBinding` and others) get the same id and tag rewrite, so everything stays consistent.

Both ids now come from the same R class. The static block's comment about the title and arrow coming from different resource classes needs a look. The constructor's use of `mapBindings[1]` as the TextView and the `invalidateAll()` call stay as they are. A test should check three things: after construction, the root view's tag under the library `dataBinding` id is this binding; `sIdMap` maps `title` to 1 and `arrow` to 2; and `hasPendingBindings` reports true before the first pass.